The pay-success binding class keeps its title and activity backing fields under names that differ from the member-prefixed convention its subclass and callers probably expect. The fields should follow that convention, and the public getters and setters should keep behaving exactly as they do now.

Today the abstract binding declares two @Bindable protected fields, title and activity. getTitle and getActivity return them, and setActivity is abstract, so the concrete subclass does the writing. Nothing else in this class uses the bare names, but the subclass's setters probably assign to m-prefixed fields. That mismatch is the likely reason it fails to build or writes to the wrong place. I am renaming the fields to mTitle and mActivity and pointing both getters at them. I am not touching the subclass instead, because the m prefix is the usual member style, and the binding compiler probably strips it when it derives the BR property name. If so, the observable property ids stay title and activity.

The public surface stays the same: getTitle, getActivity and the abstract setActivity keep their names and signatures. The doc note still warns that assigning the field directly schedules no rebind. I still need to look over the other files for any direct reads of the old field names, especially in the implementing subclass. A test should show that setTitle and setActivity values come back from the getters and that setting them still triggers a rebind.